Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release each number means, and lint flags it. Make these checks say which release they target by its name, with no change in behaviour.

In this class, two places gate light-status-bar handling on Build.VERSION.SDK_INT >= 23. One is the method that applies the MIUI and Meizu dark-icon helpers and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is barColor. The literal 23 works, but it hides the fact that the gate exists because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison and the >= operator exactly as they are. I could add a small helper like isAtLeastM(), but that adds indirection for one comparison. The framework constant is the usual idiom and already documents itself.

The same cleanup belongs with the other raw-number checks I'm touching across the project. MySeekBar uses 11, which becomes HONEYCOMB. TopRoundAngleImageView's < 18 becomes JELLY_BEAN_MR2. HomeFragment's camera-permission check uses 23, which becomes M. PopupWindowDemo uses 21, which becomes LOLLIPOP, and its == 19 becomes KITKAT. I keep each operator as it is, including the strict < and ==. Since the constants are equal to the old numbers, behaviour can't change, and a build plus a lint pass is enough to check it.